The model serializers refer to the built-in string serializer through an unclear alias, `m2.r_2.a`, instead of kotlinx.serialization's own `StringSerializer.INSTANCE`. That makes them hard to read and inconsistent. TokenRequestSerializer should name the real string serializer the same way the other model serializers are being updated to.

In TokenRequestSerializer's `a()` (the child-serializer array), the shared string serializer comes from `r_2.a`, imported as `m2.r_2`. It is put in the first slots of a six-element `KSerializer` array. The opaque name hides that this is just the library's string serializer. The sibling serializers (ChannelRef, BoundDevice, TokenResponse, ApiError, ContextRequest and others) are moving to `kotlinx.serialization.internal.StringSerializer.INSTANCE` at the same time, so this file should match.

The fix is to swap the import and the local variable's type and initializer. The array layout and the element order, which must match the descriptor indices, stay as they are. I assume `r_2.a` and `StringSerializer.INSTANCE` are the same singleton, so behaviour should not change. I still need to check the rest of this file for any remaining `r_2.a` uses, such as in serialize or deserialize. A round-trip encode/decode test of a TokenRequest should pin down that the output is unchanged.